The settings callbacks call the preview bar and settings objects by names that no longer agree. Some ask isNightMode, some isNightModeSelected, and the conversation-list setters differ from file to file. The message-count toggle should follow the same naming as the other callbacks, so they all build against one interface.

Today MessageCountPreferenceAction decides which key to write with outer.actionBar.isNightMode(). It writes convo_list_item_message_count_night or convo_list_item_message_count, then updates the night or day conversation-list settings through setShowMessageCount. The sibling callbacks are being aligned as well. The preview bar's night check becomes isEditingNight everywhere, and the conversation-list setters drop the "Show" prefix: setDivider, and here setMessageCount. This class has to follow or it stops compiling. The check asks whether the user is editing the night theme, not whether night mode is on. isEditingNight says that more plainly than isNightMode, which reads like the global getMainSettings().isNightModeEnabled().

Behaviour should not change. The same boolean from messageCountPreference.isChecked() goes to the same key with apply(), and then into the matching day or night settings object. I still need to check that the new isEditingNight returns what isNightMode did. A test should toggle in both modes and check that each key and each settings object gets the checkbox value.